The volume dialog's binding fields carry media-player names: playButton, nextButton, progressBar and timeText. In this dialog they are a close button, a confirm button, a volume slider and a percentage label. Readers have to work out which control is which, which invites mistakes. The fields should be named for what they do in the volume dialog, with no change in behaviour.

Right now VolumeDialogFragment sets the seek bar's max to 100 and its progress to the current volume, and shows "$volume%" in timeText. Moving the bar updates both the volume and the text. playButton just dismisses the dialog. nextButton reports the volume through callback?.onVolumeChanged and then dismisses. The names come from the binding class, whose own comment says the field names do not follow the ids (actionIcon, trackIcon, trackSeekBar, durationText). So the misleading names are not the fragment's fault. The fix belongs in VolumeBinding.

I'll rename the fields, constructor parameters and locals in VolumeBinding.bind to closeButton, confirmButton, volumeSeekBar and volumeText, and update the comment. I'll keep the id lookups and the LinearLayoutCompat cast as they are, so the layout needs no changes. Then the fragment uses the new names with the same logic. Other users of VolumeBinding, if there are any, probably need the same rename and still need checking. A test should confirm that confirm reports the chosen volume, that close dismisses without calling the callback, and that the label tracks the slider.